Clean up saveMyBitmap in InfoActivity. It takes a parameter named b and copies it into a local mBitmap before compressing it. The extra variable and the member-style name make the short method harder to read. Behaviour should stay exactly the same.

Right now saveMyBitmap(Bitmap b) copies its argument into a local called mBitmap and later calls mBitmap.compress with PNG at quality 100 into fOut. The alias adds nothing. Its "m" prefix also suggests a field, which misleads anyone reading the method. I'll rename the parameter to bitmap and call compress on it directly. The other choice, keeping the local and just renaming it, would still leave a needless extra reference. This matches the same kind of tidy-up going on elsewhere, where a temporary is assigned and then immediately returned or used once.

Nothing else in the method depends on the local. The file path, the early return when the stream can't be opened, and the flush/close handling all stay as they are. Callers pass a Bitmap positionally, so renaming the parameter doesn't affect them. There is no behaviour change to test. A compile, plus one save that still produces the temp PNG, is enough.